View lookups across the app still use the old style of calling findViewById and then casting the result with "as". Newer Android SDKs make findViewById generic, so these casts are redundant and produce warnings. The lookups should read cleanly, keeping the same views and ids.

In the station adapter's view holder, each field is filled by calling findViewById with View as the type argument and then casting to TextView or FlatButton. The title comes from com.zennoren.proa.R.id.title, and distance, fast, slow and navBt come from the app's R. findViewById is generic and infers its return type, so the View-then-cast pattern is redundant. The fix is to pass the concrete type directly, such as findViewById<TextView> or findViewById<FlatButton>, and drop the "as". I'm keeping the explicit type argument rather than relying on inference from the property type, because that matches how the other adapters and activities are being updated.

The ids, visibility modifiers and property types stay the same, so behaviour should not change. A wrong id or a wrong view type will still fail at runtime instead of being caught, only now at the generic call instead of at a cast. Other adapters, MapActivity and WebViewActivity need the same change. A quick check that the station list still binds and the nav button responds is enough.